When adding a goal, the minimum and maximum distance checks compare the user's entry with the raw config limits. That ignores the user's measurement system. With imperial units, valid distances can be rejected or invalid ones accepted. The check should compare in the same unit the user types in.

In AddGoalActivity the entered `distance` is compared directly against `minDistance` and `maxDistance`. Those stay null until the config arrives, and each check is skipped while its limit is unknown. The error message already formats the limit through `MeasurementSystemManager.getEntryDistanceText(this, it)`. So the displayed bound is unit-aware, but the comparison itself is not. The input is probably in the user's display unit while the config limits are in the base unit, so the two don't match.

I'll convert each limit with `MeasurementSystemManager.showRightDistance(it)` before comparing, so both sides use the display unit. The null-skip behaviour and the message stay as they are. A test should cover an imperial user entering a value just inside and just outside each converted bound, with a metric case alongside to show nothing changes there. I still need to check whether rounding in `showRightDistance` can wrongly reject a value exactly at a boundary.